The background aggregator base class is changing how it exposes its shared mutable state to subclasses. It will no longer offer a directly readable property. The custom, download and none backgrounds still read and update that state through the old property. They need to use the base class's new way in, so that they keep compiling and keep their current behaviour.

Today CustomBackground updates `mutableState` in several places. It sets Idle with the copied `filePath` when `sourcePath` is empty or after the copy finishes. It resets to Loading with an empty `imagePath` on delete. In `applyCamera` it reads `mutableState.value.imagePath` with no state check. DownloadBackground and the NoneBackground object follow the same pattern from their `init` blocks and callbacks. The base class is moving that state behind an accessor, `getMutableState()`. So every subclass use of the old property has to become a call to it.

I am keeping this a mechanical swap and not restructuring the callers. Each `update { it.copy(...) }` keeps the same fields and values, and `applyCamera` still passes whatever path the state holds. The `init` blocks are the case to watch. CustomBackground fires its callback during construction when `sourcePath` is empty, and NoneBackground sets Downloading on first access. The accessor probably has to return the same flow the base class exposes as `state`, or observers would miss these early updates. The other files that use the old property still need a look. A test should check that `state` shows each subclass's updates, including the ones made in `init`.